Tapping a clip on the editor timeline does not select it properly: the editor's selected-clip set should hold the clip's id (tapping "Intro" should give exactly {"c1"}), and tapping a second clip should add it so "Merge selected clips" works. Dragging a clip should also select it first and be able to move it onto another track. Selection drives split, merge and delete, so all three depend on this.

Right now the clip's two pointer-input blocks, ClipDragLambda for taps and ClipMixJobKt.clipMixJob for drags, get the lane's onClipSelect and onClipTap handlers directly. The gesture code calls its select callback with the clip object itself (clipMixJob runs onSelect(clip) before onDragStart(clip)). The lane's handlers take a clip id, so they get a TrackClip where an id is expected, and the selection state never holds the right id. I fix this at the boundary: I build two small adapters in the clip composable that cast the argument to TrackClip and pass getId() on to onClipSelect and onClipTap, and I hand both to ClipDragLambda and the select adapter to clipMixJob. I prefer this to changing the lane's handlers to accept clips, since their id-based signature is probably used elsewhere, and to teaching the gesture code about ids, since it works with the clip it is given. The cast is fine because both blocks only pass the clip they were built with.

The drag path changes with it: clipMixJob now reports the drag as x divided by scale plus raw y in pixels, instead of the whole offset divided by scale, so the lane can tell a horizontal move in time from a vertical move between tracks. onClipDragUpdate still goes through as it is, so I still need to check that its handler reads the two values that way. A test should check that tapping "Intro" selects exactly {"c1"}, that a second tap after a split adds to the selection so merge restores 0–2000 and 3000–7000, and that dragging "Beat" up by about one lane places it on the Vocals track at 7000 ms and leaves Drums empty.